The field that throttles flight-state syncing in the wings flight controller is named as if it held an age. It actually holds the tick count at which the last sync packet went out. Rename it so the name says what it stores. The goal is that readers do not misread the throttle check. Behaviour must not change.

The per-player tail data holds `lastSyncAge`. The sync method writes `player.tickCount` into it whenever it sends a `WingsFlightStatePayload`. The early return compares `player.tickCount - tail.lastSyncAge` against 5, skipping the send when the state is unchanged and fewer than 5 ticks have passed. The stored value is a timestamp, not an age. With the current name, the subtraction reads like "now minus an age", which is confusing and makes people second-guess the math. `lastSyncTick` matches what is stored and how it is used.

This is purely a rename of a private field in a private nested class. I only need to update the declaration, the write and the read in the throttle check. The comparison, the threshold of 5, and the `lastSyncedState` equality stay exactly as they are. Nothing outside this class can touch the field, but I'll still grep for the old name to be sure. A test, if any, should confirm that the same state is not re-sent within 5 ticks and is re-sent once 5 ticks have elapsed. It should also confirm that a state change is sent immediately.